Two background paths hand their work to helpers with unclear names: the open-project launch, and the database transaction that records an imported project. One helper even lives in a Compose Material3 internal package. Both should run through the app's own background task types, so this code stops depending on unrelated UI-library internals.

When `pending.action.ordinal` is 1, the code launches on `component.scope` and skips the launch if the scope is null. The block it launches comes from `v.b_2(project, component, null, 13)`, and what that helper builds is unclear. In the import flow, `InsertProjectTask(imported, null, 0)` is passed to `androidx.compose.material3.internal.n_2` together with `db`, and the result goes to `db.withTransaction`. Routing a database transaction through an internal package of a UI library is fragile, and it hides what actually runs. `InsertProjectTask` is probably already a suspend block that `withTransaction` can take directly, so I pass it straight in.

For the launch, I use `app.background.tasks.EditorTaskLambda` with the same arguments. I cast it to `suspend CoroutineScope.() -> Unit`, because that is the type `launch` expects for `block`. That class has to exist with this constructor and implement that function type. I still need to check that `InsertProjectTask` matches the parameter type `withTransaction` expects.

The order must not change: the row is inserted only after the files are in place, and `tempDir` is deleted only after a successful transaction. Tests should pin down three things. Action 1 launches the editor task. A null scope launches nothing. An import inserts the row inside the transaction and removes the temp directory only when it succeeds.